NotificationFragment carries a lot of code that runs but whose results nothing uses. It queries the notification table for a row it never reads, works out the newest cached news and assignment ids even though both requests always send "0", and parses the current time in the list adapter only to discard it. This is wasted database and parsing work on the UI path, and it misleads readers into thinking the app fetches incrementally. Please remove the dead work without changing what is requested, saved or displayed, including how badly formatted dates behave.

Today NotificationFragment does work in several places and then drops the result. In the onPostExecute that follows the background insert, it runs a Select on Notification_Table, filtered by the login's UserId and BatchId and ordered by NotificationId descending, then calls querySingle and never reads the value. After it sets the sectioned adapter on rv_circular, it runs a similar unfiltered querySingle inside its own try/catch, and that result is never read either. In the news fetch it builds newsId from listNewsLocal, and in the assignment fetch it builds assignment_id from listAssignmentsLocal, but newsList and getAssignmentListV5 both receive a hard-coded "0" in that position. In the adapter's bind code it parses getCreatedDateTime into dateCreated, formats the current Calendar time, and parses that back into compareTimeSTr. The displayed text comes only from methods.convertDateFormatToTime.

The cause is leftover scaffolding. These lines probably supported an incremental "fetch since the last id" scheme that the request arguments no longer use. I want to delete the leftovers rather than wire them back in. Sending the computed ids instead of "0" would change what the server returns, and this task is to keep behaviour the same.

The adapter needs the most care. The parse of getCreatedDateTime sits inside a try, so a malformed date throws a ParseException and control jumps past setting tvDate and the code after it. If I drop that parse entirely, malformed rows would suddenly get a date label and run the rest of the bind. So I keep the call to inputFormat.parse on the created date and only discard its return value. I also update the comment so it says the result is not kept. The current-date format and reparse can go, because they only affected locals that nothing reads. Once they are gone, the Calendar import is unused and comes out. Date and SimpleDateFormat are still used, so their imports stay.

The querySingle calls inside onPostExecute and after setAdapter sit in try blocks. In principle a database exception there could have skipped what follows. With the query gone, the reload in onPostExecute always runs, which is the intended behaviour anyway. The Select import probably stays, because the reload and the local list reads still use it, but I will confirm the file still compiles cleanly. I also need to check that listNewsLocal and listAssignmentsLocal are still referenced elsewhere. If removing the id computation leaves them unused, they should go too, and otherwise they stay.

Several sibling fragments carry the same pattern: unused TeacherProfile lookups, result-sheet queries, and latest-id strings that are never sent. These are being cleaned the same way. Where a sort is left in place with nothing reading it, its comment should say so honestly rather than suggest the order matters.

A test should confirm that the news and assignment requests still send "0" in the id position whether or not local rows exist. It should confirm the notification list still reloads and renders after an insert, with the same sections and times. It should also pin down that a notification with an unparsable created date is handled exactly as before, so the kept parse call still routes it through the catch.